The modifier bonus editor (bonus type 1) is out of step with the shared bonus-editor base class. Its constructor, its overrides and its helper calls use names and types that the base class no longer provides, so the editor cannot build alongside the other bonus types. Even where an override compiles, its setup code may never be called. The editor should work against the same base API as the other bonus-type editors. Loading, displaying, validating and saving an attribute modifier should behave exactly as before, with no change to what users see.

Today EffectTypeOne takes an EffectContext and an ActionItem. It overrides hasSaveButton, onCreateContent and onCreateOptions, and it calls helpers such as setBonusMalus, setDiceSelector, setLinkedFormula, setSpinnerItems, setFieldVisibility, setButtonsVisibility and setValueLabel. It also reads attribute names from AttributePicker. The sibling editors are being moved onto one vocabulary. EffectTypeEight, EffectTypeFive and EffectTypeTwo now override resetFields and refreshEffectsView, declare support through the isTypeNSupported methods, and use Bonus2, PageData, DiceFormula, restoreDiceState, setWhatItems, setFieldsVisible, applyAllowed and setFormulaTexts. Type one still uses its own names. Its @Override annotations would either fail or hook into nothing, and its content setup would silently stop running.

The fix is a rename onto the shared API, with no change in behaviour. The constructor moves to BonusEngineList and Bonus2. onCreateContent becomes resetFields and onCreateOptions becomes refreshEffectsView, and each still calls its super first. The attribute lists come from ActiveEffect.getAttributeNames and getLocalizedAttributeNames. The params setter becomes setStatusDiceSelector, which matches what EffectTypeEight and EffectTypeFive now write. I could add thin adapter methods in the base class that keep the old names, but that would leave two vocabularies in place and defeat the point of aligning the editors.

Two mappings need care. First, the old hasSaveButton override returned true. I am moving it to isTypeTwoSupported because EffectTypeEight puts its edit option in that same slot and also returns true there. The name does not say what it means, so I still need to check in the base class that slot two is really the save or edit capability. Second, setLinkedFormula has no direct counterpart. I am routing it through setSpellAndSync with flags true and false, which is the pair EffectTypeFive uses to load a stored positive value. The validation fallback uses setSpellAndSync with a DiceFormula of "0" and flags true and true, as EffectTypeEight does.

The edge cases should carry over unchanged. A dice selector still wins over a linked formula. A bonus key that is missing from the attribute list still gives an indexOf result of -1, and that value still reaches setWhatItems as before. Whatever setWhatItems does with -1 needs a look, because I should not assume it matches what setSpinnerItems did. Saving still relies on the localized and unlocalized name lists keeping the same order. Parameters that fail hasValidParams are still replaced by a "0" modifier. Other users of EffectTypeOne's constructor and of AttributePicker probably need updating too.

A test should cover several cases. An editor loaded with a bonus that has a status dice selector should restore that selector. One with only a linked formula should show that formula. A stored key should select the matching attribute, and an unknown key should pass -1 through. Syncing should write the key, the dice selector params and the note. Invalid params should be saved as a "0" modifier, and validation should still return true.